The repository-manager contract is named `yl`, and its core method is `a`, with a nested `a` interface. These names mean nothing to anyone reading the models and the Dagger components that depend on it. Give the contract, its method and its delegate descriptive names that say what they do, and keep service lookup working the same everywhere.

Today `yl` declares an abstract `a(Class)` as its single lookup. `obtainRetrofitService`, `obtainService`, `createService` and `getService` are all defaults that forward to it. `RepositoryManager` implements `yl` and carries a public `a` that calls its own `obtainRetrofitService`. The nested delegate `a` has a method also called `a`. The cause of the confusion is purely naming. The models already call `obtainRetrofitService`, so I make that the abstract method and point the other defaults at it. I drop `a` instead of keeping it as an alias, which would only preserve the unclear name. I rename the interface to `IRepositoryManager`, the delegate to `ObtainServiceDelegate`, and its method to `createRetrofitService`.

Every user of the type has to follow. That covers the generated Dagger components such as `DaggerQjQuickAddComponent`, with their `Provider` field, the `RepositoryManagerProvider` class and its `get()`. It also covers model constructors like `QjNewsVideoModel` and `AppComponent.repositoryManager()`, which probably returns the type and needs a look. Any implementor of the old delegate interface and any remaining callers of `a` also need checking. A test should confirm that a service is built once and that every alias returns the same instance.